The stroke detail presenter's RxJava chain calls opaque single-letter classes and methods, so nobody can tell from the code which threads the trip-detail request runs and reports on. The code should use the readable, standard RxJava names, as the other presenters should too. Behaviour must not change.

Right now `profileUsing` calls `profileUsingGET(id, null)` and chains `.b(d.b()).c(d.b()).a(a_2.a()).a(new b_2<StrokeDetailBean>() {...})`, with imports from `rx.android.b`, `rx.b` and `rx.f`. The names are unclear. From the order and the callback's `call(StrokeDetailBean)` method, I read the chain as subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe with an `Action1`. I'll write it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)`, with imports from `rx.schedulers`, `rx.android.schedulers` and `rx.functions`. The callback bodies stay as they are.

I could pull the repeated scheduler setup into a shared helper. I won't: I'd rather rename in place with the same pattern in every presenter, so that each file stays a one-to-one mapping with no change in behaviour. Some other presenters also use a bare `vc.thinker.mvp.j` type, which becomes `MvpView`.

A test should check that a successful response still reaches the view on the main thread. It should also check that the documented behaviour holds: server failures and transport errors both end in `showErrorNone`.